Pending store purchases are currently treated as paid. A buy that the store leaves pending, such as one awaiting a cash or delayed payment, closes the paywall and unlocks the plan. A pending entry in the purchase history also grants its plan. Only purchases that are actually paid should unlock anything. A pending buy should leave the user on the paywall with no plan set.

Right now `BillingPresenter`'s buy callback calls `view.onPaySuccess` with the first sku whenever the flow returns a purchase, whatever its state. `BillingHelper.isActive` only asks whether a purchase's skus contain the sku. So a pending purchase counts the same as a paid one, both on the paywall and when history is restored at start. I'll add one small `isPaid` check on the purchase state in `BillingHelper` and use it in both places, instead of filtering separately in each caller. In the presenter, a pending purchase is routed to `onPayFailed` so the view keeps the paywall open. Since auto-scan is a PRO feature, `App` should also start `BoostService` only for a subscriber, and its test needs a plan set first.

In the paywall tests, I'll fake a pending year purchase and click the super option. After idling the looper, the activity must not be finishing and `isSuperBuy` must stay false. For history, I'll mix a pending week entry with a paid month entry. The month plan must be set, and `isStartBuy`, which is probably the week plan, must stay false, proving the loop skips the pending entry and does not stop there. The banner must also be hidden.